The live radio has three problems. Pressing mute right after the stream starts, before any song information has arrived, does nothing. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the player can stop when the stream moves to the next track instead of playing on over Wi‑Fi. And each time the app is left and reopened, another listener attaches to the playback session and none is released, including when the live screen is replaced by another section. Mute should work at once, playback should survive without mobile data, and listeners should not pile up.

I start with the playback service and its session. The radio tests already send `StreamingService.MUTE_STREAM` and `UN_MUTE_STREAM` through the controller and check the muted state afterwards, but only once a song is playing. A mute sent immediately after `playingService()` returns apparently has no effect. My guess is that the mute handling depends on state filled in by the first metadata update, such as the current track or volume bookkeeping, and quietly returns while that state is empty. Mute should depend only on the player, so it works from the first moment of playback.

The second problem is in `ExtremePlayer`, which the service keeps in its static `player` field. When the stream reports a position discontinuity, probably a new track in the live stream, the player seems to look up network conditions to decide whether to carry on. If it calls `ConnectivityManager` for `TYPE_MOBILE` and uses the result directly, a device without a mobile radio gets null back, and that path throws or stops playback. The fix is to treat a missing mobile network as absent, not as an error, and still let a connected Wi‑Fi network keep the stream going. I will not just catch the exception, because that would hide whether playback actually continued.

The third problem is listener lifetime. The main activity and the live screen each register a `MediaControllerCompat` callback on the service's `mediaSession`. The registrations probably happen in start or view-creation callbacks with no matching unregister, so every pause, stop, restart and start cycle adds one more. The right rule is symmetry. Whatever registers on start unregisters on stop, and the live screen's view registers when it is created and unregisters when the view is destroyed. I prefer tying this to lifecycle over guarding against duplicate registration, because a guard would still leave the live fragment's callback in place after its view is gone, holding references to dead widgets.

Edge cases matter here. The activity can stop while the live screen is showing, so both owners need to release cleanly and the count must return to the same value. Replacing the live screen with another section through the navigation drawer must drop exactly one listener: the view goes but the activity stays. Other screens have similar lifecycle bugs with filter watchers and lists left while loading, and I am handling those separately.

For tests, I want three. One checks that mute applies right after playback starts. A second waits for the stub server's stream to play, then uses Robolectric's `ShadowConnectivityManager` to set the mobile network info to null and Wi‑Fi to connected. It calls `onPositionDiscontinuity` with `DISCONTINUITY_REASON_AUTO_TRANSITION`, then asserts the stream plays on and the session state is `STATE_PLAYING`.

The third counts the framework session's listeners through the shadow of `getMediaSession()`. It runs two stop and restart cycles and asserts the count is unchanged. Then it opens the shows section and, once `currently_playing_textView` is gone, asserts the count has dropped by exactly one. Reading the shadow's internal list is brittle, but it checks the leak directly instead of inferring it from behaviour.